The express-checkout thank-you page runners still work with the fragment-local `ThankYouPageData` type, while the thank-you data is meant to come as the shared payment model. Their flows should carry that shared payment thank-you type, so the page consumes one consistent model without translation.

Today `ThankYouDataStartedRunner` holds a `Flow<ThankYouPageData>` and, each time the owner's lifecycle reaches STARTED, runs `ThankYouStateCollectorJob`. That job takes a nullable-element `Flow<ThankYouPageData?>` so the runner's non-null flow fits into it. The need is to move both onto `OrderThankYouPage` from `app.payment`, so the page uses the shared payment model rather than a local data class. Swapping the element type in both places, non-null in the runner and nullable in the job, keeps that relationship intact: `Flow` is covariant, so a `Flow<OrderThankYouPage>` still goes where a `Flow<OrderThankYouPage?>` is expected. I prefer this to mapping `OrderThankYouPage` back into `ThankYouPageData` at the edge, because that would keep two parallel models alive.

Other pieces still need a look. Whatever builds the runner probably has to supply the new flow type. The job's rendering calls into `ExpressCheckoutThankYouPageFragment` probably have to read the new type's fields. Once nothing refers to `ThankYouPageData`, it can likely be deleted. A test should check that emitting an `OrderThankYouPage` reaches the fragment when the lifecycle is STARTED, and that a null emission is still handled.